StopPrereqOnDemandUtil reads stopPrereqOnDemand.properties but never closes the file stream it opens. That leaks a file handle on every load, and on some platforms it can keep the file locked. The stream should always be released, whether or not reading fails.

When propertiesFile exists, the code creates a Properties object and calls config.load on an anonymous new FileInputStream(propertiesFile). It then walks the keys. No reference to the stream is kept, so nothing can close it. An IOException is only logged with the "unable to read" message, and the handle stays open until garbage collection gets to it, if it ever does.

I will hold the stream in a local variable `in`, set to null before the try, and close it in a finally block. The close goes inside a null check, because the FileInputStream constructor itself can throw before `in` is assigned. I will swallow any IOException from close so it cannot hide the original failure or escape the method. The code is probably constrained to an older Java level, so I am writing an explicit finally rather than try-with-resources. Loading and logging behave the same as before. A test should confirm the stream is closed both after a normal load and after a read failure. It should also confirm that the keys are still processed as before.